NickViewModel and the other view models declare their subjects with the unclear types c_2 and f_2 from io.reactivex.subjects. These should be the standard RxJava BehaviorSubject and PublishSubject, so the code builds against the real library and readers can tell which subjects replay.

In NickViewModel, userSubject is a c_2<UserInfo>, while nickSubject and resultSubject are f_2. BookDetailViewModel's comment says errorSubject and messageSubject, both f_2, do not replay, and that the c_2 subjects keep their latest value. So c_2 behaves like BehaviorSubject and f_2 like PublishSubject. I am replacing the imports, the declared types and the create() calls in place. A typealias would also compile, but it would keep the unclear names in every view model.

The other view models need the same swap. SettingViewModel also builds subjects through a bare c_2() constructor and an f_2<Any>() call; those become BehaviorSubject.create() and PublishSubject.create<Any>(). Its f0_2.m results still need a look to confirm they return BehaviorSubject. A test should check that userSubject replays the last UserInfo to a late subscriber, and that nickSubject and resultSubject deliver nothing emitted before subscription.